On the organisation authentication screen, photo upload goes to the wrong slot when the app first has to ask for camera or storage permission. The user taps an empty slot, such as one of the proof photos, the authorization photo or the org-code photo, and grants permission. The picker then opens, but the chosen image fills whatever slot was used last. The fix should be that a photo always lands in the slot the user tapped. Separately, organisations registered with the civil affairs department should see their service editor titled "业务范围", which does not happen today.

Each empty photo slot in the click handler follows the same pattern. If its flag says a photo exists, it previews it with toImageActivity. Otherwise it checks permissionChecker.isLackPermissions(PERMISSIONS). When permissions are missing, it either shows the checker's explanation dialog or requests permissions directly, depending on the "FirstRun" preference. Only when nothing is missing does it set photoNum, with values 0 through 6 depending on the slot, and call photoUtil.showPhotoDialog(). The existing comment says this plainly: photoNum is set only on the already-granted path.

That is the cause of the wrong-slot bug. After a grant, onRequestPermissionsResult opens the picker using whatever photoNum last held. On a fresh install that is the default value or a previous slot's value, so the image goes to the wrong place. The user sees their authorization photo appear as, say, the org-code photo.

The smallest correct fix is to assign photoNum as soon as we know we are going to pick, before the permission branch. I will do that in all seven branches. I considered passing the slot through the permission request itself, for example by encoding it in the request code. But the result handler already reads photoNum, and the request code probably carries other meaning in the shared checker. Recording the intent first is simpler and keeps both paths consistent. The permission checker's dialog flow is being reworked elsewhere, and that work likely routes request codes per screen by tag. I still need to confirm that this screen's onRequestPermissionsResult handles the code it ends up receiving and still reads photoNum to open the picker.

A few edge cases. If the user denies permission, photoNum has already changed but no picker opens. That is harmless, because the next tap on any empty slot overwrites it before anything reads it. The preview branch does not touch photoNum, which is correct, since it opens no picker. If the explanation dialog is shown and dismissed, photoNum again just sits until the next tap. Rotation or process death during the permission prompt could lose photoNum if it is not saved. That risk exists whether the slot is recorded before or after the grant, so it is out of scope here.

The service-content title is a separate but nearby bug. The rl_service_content handler chooses "业务范围" only when ORGREGISTER.equals("1"), and otherwise "主要服务内容", which ShowEdit treats as optional. ORGREGISTER appears to hold the registration label rather than a code. If so, the comparison to "1" never matches, and registered organisations get the optional title, so their business scope isn't enforced. I will compare against "民政部门登记注册" and update the comment. Before relying on it, I need to check where ORGREGISTER is assigned and confirm it never holds "1" in some other path, such as data restored from the server.

For verification, the key test starts with permissions revoked. Tap, for instance, the third proof slot (photoNum 4), grant permission, pick an image, and confirm it fills that slot. Repeat from a state where a different slot was used last, and cover both the FirstRun request path and the explanation-dialog path. For the title, set up a civil-affairs-registered organisation and check that the editor opens with "业务范围", then check that other registration types still get "主要服务内容".